The static setup of the FACILITY_FILTER presets (A through W) is hard to read and risky to edit. Each preset takes two lines: a throwaway local with a numbered name, then the assignment that uses it. That hides which content value each preset pairs with and invites mistakes when lines are moved or added. Nothing behaves wrongly today. The wanted outcome is a block where each preset is one self-contained line, showing its number and its content source side by side. The presets must keep exactly the same values. The sibling preset classes should get the same cleanup.

In the static block of FilterPresetsC, every blank final FACILITY_FILTER field is set in two steps. First a local such as visitActionContent7 or visitFormContent3 reads a constant from VisitActionContent or VisitFormContent. The next statement passes that local to new Y.b_2 together with a fixed number and false. The locals are used exactly once and carry no meaning. Their numbering runs separately for the two content types, so visitActionContent9 belongs to FACILITY_FILTER_L and visitFormContent4 to FACILITY_FILTER_N. The suffix of those two matches neither the letter nor the position.

That is the real problem. The comment already warns maintainers to keep each number with its preset when moving lines, and to check which of the two types holds a name before adding one. With the two-line form, moving a preset means moving a pair of lines whose local names can easily collide or drift. The link between the field name and its content constant sits on a different line from the constructor call. A reviewer has to read two lines to confirm that, say, FACILITY_FILTER_K uses VisitFormContent.FACILITY_FILTER_K with -1503478860.

I plan to drop the locals and pass the qualified constant straight into the constructor. Each preset becomes one line that names the field, its number, false, and the content constant of the same name. The code itself suggests other routes, such as a helper that takes a name and chooses the content type, or a lookup by field name. I am not taking them. The fields are blank finals that must each be assigned exactly once in the block, which favours a plain direct assignment per field. The split between VisitFormContent and VisitActionContent is irregular (A, B, K, N, O, R and U use form content), so any generic lookup would have to encode that list somewhere anyway. One explicit line per preset keeps the split visible and easy to check against the comment.

The rewrite must not change any preset. Every number has to stay with its letter, and every preset must keep its content type. The risky ones are the seven form-backed presets scattered among the action-backed ones, so I check them one by one against the comment. Evaluation order does not change in any way that matters. The argument is still read before the constructor runs, and the comment says no preset reads another. The existing comments stay, since they still describe the rules accurately. Nothing outside the static block needs to change, and the block of names that the visit screens read is left alone.

The same two-line pattern is in FilterPresetsA and FilterPresetsB. I give them the same treatment so the three classes stay consistent. In A, only ALL_DAYS_FILTER uses VisitActionContent. In B, rating, availability and type use VisitActionContent, and the other four use VisitFormContent. Those splits must survive the edit exactly as the comments describe.

A test should load each class and check, for every preset, that its content is the expected constant from the expected type and its number is the expected value. It should also check that every field is non-null after class initialisation. Such a test would catch a number swapped between neighbours or a preset pointed at the wrong content type, the mistakes this cleanup is meant to make less likely. A plain compile also confirms that each blank final is still assigned exactly once.